Across the app, special values are written as raw integers: request codes, result codes such as "2 means retry", "0 means success", and -1 for "no action type". Their meaning lives only in comments, so matching senders and receivers is easy to get wrong. The codebase wants these values named in one shared place so intent is readable. In this service, the default for a missing action type should say that it means invalid.

CeilingMessageService reads its intent extras into fields. For INTENT_ACTION_TYPE and INTENT_ACTION_TYPE_2, it falls back to -1 when the extra is absent. That -1 is a sentinel meaning "no valid action". Nothing at the call site says so, and any later check against -1 relies on the same bare number. I'm replacing the default in both getIntExtra calls with a named invalid-action constant in Const. The same cleanup elsewhere names the retry result, the success return and the article-view request code.

The constant has to keep the value -1. Any code that later compares mActionType or mActionType2 against -1 needs a look, and probably should compare against the same constant, or the sentinel will drift. Const also must not already use -1 for a real action type. Behavior should be unchanged. A test should start the service without either action-type extra and check that both fields end up as the invalid value.